In the overview screen, switching the favourites-only filter on never updates the options menu. Only the flash icon changes, so the toolbar keeps showing the item for the previous state. Switching the filter off already refreshes the menu. Both directions should leave the menu showing the toggle item that matches the current filter state.

The observer for the favourites filter works the same way for stalls and interprets: it calls displayFavouritesOnlyStalls or displayFavouritesOnlyInterprets with the negated flag, then updates flashIcon. When shouldFilter is true it only sets the icon level to 1. When shouldFilter is false it sets the level to 0 and calls requireActivity().invalidateOptionsMenu(). The existing comment says this is deliberate: switching on only moves the icon, and switching off re-runs onCreateOptionsMenu so the "all" item comes back. The result is that after filtering is switched on, whatever onCreateOptionsMenu decides to show for the new state never appears until something else rebuilds the menu.

The simplest fix is to take the invalidate call out of the else branch and make it run every time, while keeping the level changes, and to rewrite the comment to match. Since the menu is now rebuilt in both directions, onCreateOptionsMenu has to pick the right toggle item for each state and handle flashIcon correctly on every rebuild. That logic still needs checking. A test should toggle the filter on and off and confirm the visible menu item and the icon level after each step.